The base creation-mode classes are getting clearer names for the layer that holds temporary feedback figures and for the pair of presentations picked as a relation's two ends. The duration-constraint creation mode still uses the old names, so it will not build against the reworked base. It should be brought in line with no change in behaviour. Highlight lines should still appear per end, source and target messages should still be chosen the same way, and self-message and invalid-constraint errors should be unchanged.

Today this mode puts its dashed highlight ArrowLine on `figureLayer`. It removes the earlier line for the same end first, so each end shows at most one line. The ends come from `selectedPresentations`: index 0 is the source and index 1 the target. They are cast to IMessagePresentation when the presentation is placed, and they feed `isValidRelation` and `getErrorMessage`. The validity check needs the two ends to be distinct by reference and both connectable. The error key is "duration_constraint_for_self_message_detected.message" when they are the same object, and "invalid_duration_constraint.message" otherwise. The base classes are renaming their members. Sibling modes such as the pin, package, polyline and entry-point modes move from `figureLayer` to the new layer name, and from `editor` or `diagramEditor` and `coordinates` to a diagram context and coordinate converter. So this subclass has to follow, or it breaks.

I could leave deprecated aliases in the base, but that keeps two names for the same state and hides stragglers. Renaming every user in one sweep is cleaner. I still need to confirm that the base fills the renamed end array the same way as before, with the first pick at index 0 and the same reference for a self pick. Otherwise the source/target order or the self-message detection would quietly change. A test should check several things. Two distinct messages should produce a constraint whose source and target follow pick order. Picking one message twice should give the self-message error key. Moving over an end again should leave only one highlight line on the layer.